The lookup results returned when searching list items by package name use clumsy accessor names, `entityOrNull` and `positionValue`, while some callers already read `entity` directly. Callers should read the matched item and its adapter position through plain `entity` and `position` names, so that every download and package handler uses one naming.

Today the download handler in `ReuseListFragment` walks the items found for a package. For each one it reads `entityOrNull`, replaces the platform entry when `displayName` equals the download name, and then calls `notifyItemChanged` with `positionValue` for every row. `ReserveAdapter` already reads `item.entity!!` on what is probably the same result type, so two names for one thing seem to be in use. I want one pair of names, `entity` and `position`, and no change in behaviour.

The entity stays nullable, so the `?.let` guard keeps working, and the notify call still gets the same index. The result type itself has to be renamed elsewhere. Every caller needs the same edit in the same step, or the build breaks: `SimulatorGameListFragment`, `ReserveAdapter`, `VideoFeedAdapter`, `GameListFragment`, `VideoDetailFragment`, `CustomPageFragment` and `BravimexFragment`, plus any others still to check. A clean compile is the main check. A small test could also confirm that each found item reports the same position and entity as before.